The category tiles in the home strip's horizontal list each handle their own click by calling the holder's callback directly. Card clicks elsewhere go through the shared selection-click path owned by PhotoAdapter. Tile clicks should go through that same path, so that tapping a tile hands its key to the existing listener the same way other cards do.

Right now ListViewHolder binds each CategoryCard tile with a bare lambda that calls onClicked(card.key). That skips the shared click path: SelectionClickListener works against a PhotoAdapter host and hands the key to that adapter's listener. To reuse it, the holder needs a PhotoAdapter it can pass as the host. I'll build one per holder from the loader, scope and onClicked it already has. PhotoAdapter's listener type is changing to (Any) -> Any?, so onClicked needs an unchecked cast to fit it. That cast is acceptable only if onClicked really takes the key as Any and never relies on a narrower parameter type. I should confirm its declared type before suppressing the warning.

In the bind, the tile root's click listener becomes SelectionClickListener(host, card, 0). The reset of the tile's child views and the photo handling stay as they are. The risk is that SelectionClickListener may read something other than card.key, or may need position 0 to mean something specific, so I need to check how it pulls the key from its item. A test should tap a bound tile and assert that onClicked receives exactly that card's key, once, and that rebinding a recycled tile to a different card sends the new key.